The screen-capture fragment and service pass a bare 3 as the log level to Utils.doLog. Readers cannot tell which priority that means without looking it up. The calls should state the level by its standard Android name, and what gets logged should not change.

ScreenShotFragment calls Utils.doLog(tag, 3, ...) in two places. One is in onCreate, before it starts the consent activity. The other is the refused-consent branch of the result handler. ScreenShotService does the same in onDestroy and onStartCommand. The 3 is probably meant as Android's debug priority, and android.util.Log.DEBUG has that value. So I'll replace the literal with Log.DEBUG in both classes and add the import to each. I won't add a local constant in the project, because the framework constant already exists and is what Android developers expect to see.

This should change no behaviour, since the constant has the same value as the literal. I still need to check that doLog treats its second argument as a standard Log priority, and look for other 3s passed to it elsewhere. No new test is needed. At most, confirm that these messages still log at debug level.